The factories that build delivery UI models, controllers and hosts take their coroutine scope as an opaque type, fDX, whose meaning is unclear. Callers cannot easily see that a scope is expected or pass one directly. These signatures should accept Kotlin's CoroutineScope, so the intent is obvious and the types line up.

Today ListHeaderUiModelFactory.create and its static createModel take an fDX argument that the surrounding documentation already calls a coroutine scope. createModel null-checks both the scope and the SearchingOrdersLoader through fAE.IconCompatParcelizer before building a ListHeaderUiModelImpl. The same fDX parameter appears in many factory interfaces and implementations across the package, including StateContent.Factory, DialogHost, DeliveryStateSource, Screen3 and StackedDeliveryListUiModel. The obvious fix is to declare kotlinx.coroutines.CoroutineScope directly instead of the unclear type.

Changing one file by itself would break overriding and calling code, so every factory that forwards a scope has to change in the same step. That includes interface methods, their implementations, private helpers such as sessionStore and createMonitor, and fields such as StateHolder4.scope. Where a file still uses fAE or fGA, those imports stay. Only the fDX import gives way to the CoroutineScope import. The function bodies do not change, so the null checks behave as before. A compile-level test should confirm that each factory accepts a real CoroutineScope and that a null scope is still rejected.